The profile hub has three rough edges. The debt button shows even when the user owes nothing, so it should appear only while the wallet is below zero. Saving the profile with an empty name or surname, or changing the password with an empty field, sends the request anyway. Instead the form should flag the empty field and explain it, as the app's other forms do. When the server refuses an edit, a password change or an account deletion, the user sees a generic connection alert. The user should see the server's own reason instead.

Right now the hub fills in the name and email when it shows the user. It leaves every navigation button visible, including debit_btn_user_profile_main, which opens the debt screen. A user with no debt can tap into a screen that has nothing to pay. The user object already carries getExtra_wallet(), so I can decide visibility in the same place the name and email are set: visible when the wallet is below zero, gone otherwise. A wallet of exactly zero counts as no debt, so the comparison has to be strictly less than zero.

doEditProfile sends the name and surname straight to the facade. A comment there says the facade refuses empty values, but that refusal comes back as a failure, and the callback turns every failure into CommonUtilities.showConnectionAlert. So the user is told the network broke when really a field is empty. doChangePassword has the same problem with an empty password. I want to catch empty fields before any request goes out and before the progress dialog opens. That way no dialog is left to dismiss and nothing goes over the network. A small fieldMissing helper can set the field's error mark and show a long toast with the message, which is how the other forms behave, I believe. I check name first and then surname, so the first missing field is the one reported. The phone stays optional. The existing strings name_not_entered, surname_not_entered and pwd_not_entered provide the messages.

The failure branches in edit profile, change password and delete account all call showConnectionAlert, whatever happened. I can tell the cases apart by the response object. A non-null response means the server answered and said no, so I show its getResponseMessage through showErrorAlert, with the ok button and the alert_register title. A null response means the request itself failed, and the connection alert is still the right message there. I put this in one showFailure helper so the three callbacks stay the same and can't drift apart. One thing I still need to check is whether the facade really passes null on transport errors in every path. If it sometimes passes an empty datamodel, the user would see a blank message.

I considered leaving the empty-field check to the facade and simply showing its message through showFailure. That would still open and close a progress dialog for a request that can never succeed, and it wouldn't mark which field is at fault. Checking in the activity is cheaper and gives better feedback.

The class doc should say the debt screen opens only while the wallet is negative.

For tests, the hub test should assert that the debit button is gone for a driver with no debt, and drop it from the loop that clicks through every button. With an empty surname, clicking save should produce the surname_not_entered toast and set the error on the surname field. The delete-account case with a negative wallet should now wait for the server's refusal text instead of the connection error message. The entry test that reaches DebitActivity from a driver in debt should assert first that the button is visible.